The anti-tank missile, the mortar round and the wolves grenade each carry their own full copy of the same explosion routine. That routine does block damage, plays near and far sounds, bursts particles, spawns shrapnel, releases chunk loading and discards the projectile. The copies differ only in blast power and in which two sounds they play. Any fix or tweak to how these explosions behave has to be made three times, and the copies can drift apart. I want one shared explosion behaviour for all three. Each weapon should keep its current power and sounds, so nothing changes in play.

Right now Antitankmissile1explodeProcedure, MortarammoexplodeProcedure and Wolves_grenade_explodeProcedure each run the same sequence. They return early if the source entity is null. On the server they call WeaponBlockDamageApi.explode with BLOCK interaction. They play a near sound at volume 8 and a far sound at volume 32 on the server, or the near sound locally on the client. The mortar and grenade versions then send a burst of EXPLOSIONSMALL particles, call Explosionshrapnel1Procedure, release NativeProjectileChunkLoading and discard the entity on the server. The only differences are the power (4 for the missile, 3 for the mortar, 2 for the grenade) and the sound ids. The missile uses missile_explode and explode_far_sound, the mortar uses new_mortar_explode2 and explode_far_sound2, and the grenade uses new_little_bomb_explode and explode_far_sound.

I'll add an overload of the missile's execute that takes the power and the two sound path names. The existing four-argument signature delegates to it with 4, missile_explode and explode_far_sound, so current callers see no change. The other two procedures collapse to a single call with their own values and lose all their now-unused imports. I keep their public execute signatures, so whatever triggers them still resolves. Since the sounds now arrive as bare paths, I build the ids with ResourceLocation.fromNamespaceAndPath under the mianbaos_modernwarfare namespace rather than parsing a full string. A separate helper class would also work, but the missile procedure already holds the body, and the overload keeps the change small.

The mortar and grenade bodies had more after the sounds: the particle loop, shrapnel, chunk release and discard. Before they route through the missile procedure, I still need to confirm that its remaining body runs exactly those same steps in the same order. If it doesn't, merging would quietly change what those two weapons do. The null-entity early return is the same in all three, so that edge case keeps its behaviour. I am passing integer literals where the overload expects a float, which widens cleanly.

A test should pin down, for each of the three entry points, the explosion power handed to WeaponBlockDamageApi.explode. It should check the two sound ids played on the server and the one played locally on the client. It should also check that the projectile is discarded on the server and that a null entity does nothing.